Several navigation content holders, NavSlideContentLambda among them, declare themselves as subclasses of a composable function type and override its invoke. Kotlin and the Compose compiler handle subtyping a @Composable function type poorly, and it makes these classes fragile to build. The aim is for these holders to stop extending the function type while every route still renders the same page under the same tracking key.

Right now NavSlideContentLambda implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. Inside, it hands helper objects such as ComposeContentLambda and AppBarComposables straight to TrackedPageGroup as its content argument. That probably works only because those helpers are themselves composable function-type subclasses. My fix is to drop the supertype and turn invoke into a plain @Composable operator fun. That keeps call sites that write holder(scope, entry) compiling, and the variant switch stays as it is. The helpers are being changed the same way in the sibling holders, so they won't be function values anymore. Wherever one is passed as content, I wrap it in a composable lambda that builds the helper and calls it, and the arguments stay the same, including it for the dynamic branch.

The trace start and end calls around TrackedPageGroup don't change. Any place that passes one of these holders as a function value, such as a NavHost composable(...) builder, now gets a type error. I still need to find those call sites and wrap them in lambdas. A test should check that each variant still renders under its page key ("dynamic/message" for variant 0, DynamicRoute.entry.value on the dynamic branch) and that the back-stack entry still reaches AppBarComposables.